In the row-mapping code, the order-type string read sits inside a block whose comment says its reads are integers that turn SQL NULL into 0. That misleads readers about how a NULL order type arrives. The grouping and comment should match what each read does, with no change in mapped values.

Right now the mapper reads olPillarId and then reaches a comment saying the following integer reads have no null flags, so SQL NULL arrives as 0. Under that comment are getInt calls for the ongoing deal amount and deal amount, then a getString for COLUMN_OL_TRN_ORDER_TYPE, then more getInt calls. The string read does not behave the way the comment describes: a NULL order type comes back as null, not 0. Someone trusting the comment could drop a null check on getOlTrnOrderType.

I'll move that one read up to sit with olPillarId, above the comment, so the comment covers only integer reads. I could reword the comment to name the exception, but moving the line is simpler and keeps the block uniform. Reads are by column name, so the new order probably changes nothing, though it is worth a quick look if any driver here needs columns read in order. A test should map a row with a NULL order type and NULL amounts and check that it gets null and 0 respectively, with all other fields unchanged.